In the user profile screen, the block/unblock state behind the "more" popup menu is kept in a one-element boolean array field. A local alias of it is then captured by the item-click lambda so the lambda can flip it. This indirection is awkward to read, and it needs a comment just to explain why it exists. The block state should be held in a plain boolean field instead. Behaviour must stay exactly the same: the title on first bind, the flip and hint on click, and the retitle after a rebind.

Right now `mBlockState` is a final `boolean[]` of length one. In the bind method it is aliased to a local `isBlock`, so the item-click lambda can mutate `isBlock[0]`. The comment says the array is kept across binds so the state matches the item title after a rebind. The popup item is added only when `mPopupItems` is empty, and its title comes from `isBlock[0]`. The listener is reassigned on every bind. On position 0 it toggles the flag, calls `ContextSettingsUtils.setIntValue` with `R.string.block_remove` or `R.string.block_block`, and retitles item 0 before dismissing.

The array trick is a workaround for the rule that lambdas may only capture effectively final locals. An instance field has no such limit, because the lambda reads and writes it through `this`. So a plain `private boolean mIsBlocked` does the same job. It still survives rebinds, since it lives on the activity rather than in the bind method. I'll drop the local alias and its comment, and I'll replace every `isBlock[0]` with `mIsBlocked`: in the initial title, in the branch, in both assignments and in the retitle. I don't need an `AtomicBoolean` or a holder class. Everything happens on the UI thread, and the field already does what the array did. The default value is `false`, the same as the old initializer.

Other uses of `mBlockState` elsewhere in the class probably don't exist, but I'll search to be sure. A test should check four things. The first bind shows the "block user" title. A click flips the title and posts the `block_block` hint. A second click reverts the title and posts `block_remove`. And after a rebind the title still matches the toggled state.